In the cash-on-delivery OTP flow of the COD bottom sheet, the code that generates the OTP and then starts listening for the OTP SMS depends on an internal Google Play Services class and on short, unclear member names instead of the documented APIs. This is hard to read, breaks easily when library versions change, and puts OTP auto-read at risk. The flow should behave as it does now, written only against public, documented calls.

Once the order-placement observer gets a response, it builds the generate-OTP URL and calls cartRepository.hitGenerateOtp. It then subscribes to the result with a one-letter method f, passing the sheet as owner. When the response has no errors, it starts SMS listening by building a zzab from com.google.android.gms.internal.auth_api_phone. That constructor takes the activity, null, SmsRetrieverClient.k, Api.ApiOptions.d0 and GoogleApi.Settings.c, and the result has e() called on it to get a Task. I can't tell what those fields and methods mean from their names. An internal class has no stability promise. hitGenerateOtp probably returns LiveData, so f is most likely observe. For SMS listening, the public path is SmsRetriever.getClient(activity).startSmsRetriever(), which gives the same kind of Task. The existing success and failure listeners can stay attached to it.

I'd rather move to the public calls than keep wiring up the internal client by hand, because the hand-wiring ties us to one library layout. The behaviour to keep is that the observer still uses the sheet as lifecycle owner. The progress dialog must also still close first on every response, null included. After the switch, the SmsRetrieverClient, Api and GoogleApi imports are probably unused and need a check. Sibling classes such as CodBottomSheet$3, EvoucherBottomSheet and PaytmWalletBottomSheet use the same f and one-letter calls, so they should be updated the same way. A test should check two things: an error-free OTP response starts the SMS retriever for the sheet's activity, and a null response still dismisses the dialog.